In the all-evaluations list, comment rows sometimes show a date or SKU text that belongs to a different evaluation. This happens when a row's evaluation has no application time or no spec list and the row view is being reused after scrolling. Each row should show only its own data, with the date or SKU area left blank when that data is missing.

In AllEvaluateAdapter's bind logic, the comment date is set only when model.getPam().getAppTime() is non-null and non-empty. If it is 10 characters or longer, it is trimmed to the first 10. Otherwise it is shown as is. The existing comment even says that a null or empty time leaves whatever text the recycled view already had. The SKU text follows the same pattern: the spec list is joined into tv_sku only inside a conditional branch, and nothing clears tv_sku when that branch is skipped. Because RecyclerView reuses view holders, a row without a date or specs keeps the previous occupant's values.

The fix is to reset each view explicitly when its condition fails. I'll add an else branch that sets an empty string on tv_comment_date and on tv_sku, and update the comment to say that an empty time clears the text. The alternative is to clear every view at the top of binding, which works but scatters the logic. An else next to each conditional keeps the intent local. Other bound views, such as product name and content, are always set, so they don't need this. A test should bind a holder with a full model, rebind it with a null or empty appTime and no specs, and assert that both text views are empty.